GeneralUtils imports kotlinx.coroutines' Symbol under an unclear alias, h0_2, and uses that alias for the CLOSED_EMPTY and REMOVED_TASK marker fields. Readers cannot tell what type these markers are. They should read as plain Symbol, with behaviour unchanged.

Today the file imports kotlinx.coroutines.internal.Symbol under the alias h0_2. CLOSED_EMPTY_MARKER and REMOVED_TASK_MARKER are declared and built through that alias, so the type they hold is hidden behind a name that means nothing. The same kind of cleanup is going on elsewhere. RemoteAdDetails drops the b_2 alias for SerializedName, and MainSearchListener's @Override comments now name SearchView.OnQueryTextListener. I'll follow that pattern. I could keep the alias and rename it, but the aliased type doesn't collide with any other import in this file, so a plain import is simplest.

It's a pure rename. The fields keep their @JvmField annotations, their names and the constructor strings "CLOSED_EMPTY" and "REMOVED_TASK", so callers compile and behave the same. I should still search the file for any other h0_2 use beyond the hunk and replace it too. Otherwise an unresolved reference breaks the build. A successful compile is the main check. No new tests are needed, because no behaviour changes.